Two problems need fixing. When a blood pressure or blood sugar reading comes back without a value, or with an unexpected waveform type, the caller gets no callback at all, so the UI waits forever. The user should be told "请保持静止重新测量" instead. History upload can also lose records. When a second read starts before the first upload finishes, the first read's records are dropped. When one batch fails, the whole failure table can still be wiped. Each read should upload its own records, and only successfully uploaded records should leave the failure table.

In the blood measurement callback, an empty `dbp` or an empty `mean_mmol_l` just returns, and a `waveformType` that is neither 1 nor 2 falls through. In every one of these cases `webApiResult` hears nothing, so the screen waits with no outcome. I want each of these paths to call `serviceError("请保持静止重新测量")`, guarded on `webApiResult` being non-null like the existing calls. `onFail` already reports the message, but it leaves `getBloodPressureResult[0]` untouched. That flag is probably checked elsewhere, perhaps by a timeout, to tell whether a result arrived, so I set it to true on failure as well. That way a failure counts as an answer and is not reported twice. I still need to look at where the flag is read.

The history path is the bigger issue. `updateHistoryDataToServer` clears the static `uploadHistoryData` and refills it. A background thread then appends the records from the failure table to it. Later, scheduled tasks slice that same shared list into batches of 100. If a second read calls in before the first read's scheduled tasks run, the list is cleared and refilled underneath them, and the first read's records are never sent. The fix is to snapshot the incoming list into a local `uploadList`. The failure-table records go into that copy, and it is what gets batched. The batch closures then only see their own call's data. I keep filling the static list, because the public no-argument `uploadHistoryError()` still uses it as a fallback. I considered locking the shared list instead, but that would make a new read wait on an old upload for no benefit. I also call `shutdown()` on the per-call scheduled executor once everything is queued, so a thread isn't leaked on each call. Tasks already scheduled still run after shutdown under the default policy.

Cleanup on success is also wrong today. `deleteHistoryErrorBatch()` runs only when the final batch succeeds, and it empties the entire failure table. If an earlier batch failed and its rows were written back, a later successful last batch erases them. Instead, every successful batch should delete exactly the ids it carried from `HistoryDataErrorBeanDao`, using `deleteByKeyInTx`. `updateHistoryFinish()` should still fire only when `allDataUpload` is true. The failure-table records keep their id through the Gson round trip into `HistoryDataBean`, so the keys should line up. I should check whether freshly read records can carry non-null ids that could match unrelated rows in the failure table. I skip null ids.

On failure, `uploadHistoryError()` currently saves the whole shared list, which may include records that other batches sent successfully. The private overload will take the failed batch, `historyB`, and save only that. The public no-argument version delegates to it with `uploadHistoryData`, so its existing callers keep their behaviour.

Edge cases. If the snapshot plus failure rows is empty, the method returns before creating the executor, so there is nothing to shut down. The last batch's bound uses `Math.min(uploadList.size(), 100 + fromIndex)`, which now reads a list that no other call can change. All batches are still scheduled with the same one-second delay, as before.

For tests, the ring test should do two reads back to back. The failure table should end up empty, and the server should eventually hold both timestamps. Because each read now uploads separately, the assertion has to wait for both records to arrive rather than check a single upload response. Ideally I'd also check that an empty pressure reading produces the "keep still" error rather than silence.